Every API request built in the fragments hardcodes the shop ID "51600" and the OS name "Android" as literals, including the transfer-code submission. If the shop changes, or the same code is reused for another shop, each copy has to be found and edited by hand. The values should be defined once and shared by every request.

In TransferCodeInputView, the request that sends the UDID and transfer code puts "s" as the literal "51600" and "os" as the literal "Android" into RequestParams. The same two literals recur in BranchListView, WebHomeView, ExchangeListView, EnqueteListView, PushListView, RegulationView and several other fragments. The duplication is the problem: the shop identity lives in a dozen places, and one missed copy would quietly send the wrong shop ID for that single endpoint.

The fix is to read both values from shared constants in the common package, where DeviceUuidFactory and DesignSetting already live, and import that class in each fragment. Moving the whole parameter setup into a BaseFragment helper is tempting, but each request then adds its own keys ("Code", "bid", "svcid", "tp"), so I keep the scope narrow. The constants must keep exactly "51600" and "Android", so no request changes on the wire. A test should check that the transfer-code request still sends s=51600 and os=Android.